Loading the SaturdayDelivery schema types fails or resolves the wrong entries. The handle strings in these generated interfaces no longer match the compiled XMLBeans type system under s58D02D222482C510EEF22CDC8A49FFC3. The document type and the nested element type must resolve again so parsing and creating instances work.

Today SaturdayDeliveryDocument resolves its static `type` through XmlBeans.typeSystemForClassLoader with the system name s58D02D222482C510EEF22CDC8A49FFC3. It then calls resolveHandle with "saturdaydeliveryee4ddoctype". The nested SaturdayDelivery interface does the same with "saturdaydelivery1396elemtype". The schema type system on the class path now uses different hash suffixes for these entries, so the old handles probably resolve to nothing. Everything that hangs off `type`, such as the Factory methods, then breaks. The system name itself stays the same, so only the handle strings need updating: "saturdaydeliveryea11doctype" and "saturdaydeliveryd428elemtype". I keep the existing lookup pattern instead of restructuring it, because every sibling interface uses the same pattern.

The same handle drift affects many sibling interfaces: PostalCode, PortOfExport, Town, ZoomFactor, AnyTrackReq and others. Each one gets its new suffix at the same time. Any other interface that refers to this type system probably needs a check too. A test should load each interface's `type` and assert it is non-null. It should also parse a small SaturdayDelivery document through the Factory.